The billing response handler cannot be registered with the billing library as a listener, and its two callback methods carry each other's names. Product-details results and purchase results therefore cannot reach the logic meant for them. The handler should work as a proper callback for both, without crashing on an empty or missing list.

Today BillingResponseHandler is a plain class that implements no interfaces. The method named onPurchasesUpdated actually walks a list of m_2 product details, and the method named onProductDetailsResponse holds the other handling. The names are swapped relative to what the bodies do. Its local isEmpty is also misnamed, because it is true when the list has items. I want the class to implement x3.n_2 and x3.k_2, which are probably the purchases-updated and product-details listener interfaces. So I swap the two names and mark both @Override, which lets the compiler check the signatures. Keeping the old names and adding forwarding methods would also work, but it would leave the misleading names in place.

A callback from the library may hand over a null list, so the product-details path needs a null check before size() is called. I also rename the local to hasItems. Inside BillingManager, the early-error branches call the handler directly. Those calls have to move to onPurchasesUpdated so that the same body as before still runs. BillingManager also gets its own onPurchasesUpdated. A test should check three things:
- A product-details response with a zero result code and items is processed.
- A null list does not throw.
- Each error branch still reaches the purchase-handling body.